The order API interface has no way to submit the arrangement step for an adjustment order (调整单整理). The backend offers this as a POST to /order/allotTidyType with a plain string result. The new adjustment-info screen needs it to move an order forward and then show its refreshed detail.

The interface is also hard to read. Its methods use short, unclear annotation and return-type names instead of the usual Retrofit ones, which doesn't match the other API interfaces. All existing order calls should keep their paths, bodies and result types, and read like the rest.

Right now each method in OrderService is marked with an annotation `o` taking the path as `a = "..."`. Each returns a `b_2` wrapped around `TaskResponse<...>` and takes its request object marked with `a_2`. From how they are used, these are probably a POST marker, a call type and a body marker. But the names don't say so, and anyone reading or extending the interface has to guess. The calls covered are getScaleTrade, confirmOrder, updateOrderStatus, getTransportOrderList, getTransportOrderDetail, submitEvaluate, queryMySign, querySignFlowFiles and getSignUrl. None of them has anything for the arrangement of an adjustment order.

The main need is that missing endpoint. OrderRepository is getting an allotTidyType method that passes an AllotTidyTypeBody through the data source. On success it builds an OrderIdBody from body.orderId and reloads the detail. That only works if the service declares a POST to /order/allotTidyType that takes that body and returns TaskResponse<String>. So the body class has to import cleanly here, and it must carry an orderId field.

I could add the new method in the same `@o(a = ...)` / `b_2` / `@a_2` style and leave the rest alone. That would only spread the unclear form. CommonService is moving to retrofit2's Call, @POST and @Body. The new MessageService, SessionService, ApproveService and UserService are written directly against retrofit2. Keeping OrderService on the odd aliases would leave it the one interface that reads differently. So I'm switching the imports to retrofit2.Call, retrofit2.http.Body and retrofit2.http.POST. Every declaration becomes `@POST("path")` returning `Call<TaskResponse<...>>` with `@Body`, and the new method is written the same way.

The conversion has to be purely mechanical. Each path string stays exactly as it is, including the leading slash, because Retrofit resolves a leading-slash path against the host and not the base URL's path. Changing that would quietly change where requests go. Every generic result type stays the same, including the nested `BasicPageResult<TransportList>` and the `List<EsignResults>` and `List<SignFilesResults>` wrappers, and so does each parameter type. One thing I still need to check is whether OrderDataSource and any other callers referred to the old `b_2` type by name. If they did, those signatures have to move to retrofit2.Call as well, or they won't compile. The data source also needs its own allotTidyType method that enqueues the new call.

Two cases need care in the repository flow. On success it chains into getOrderDetail. The comment there warns that a failure in the detail load should only be shown, because reloading from onFailure would loop. That matters more now that a successful arrangement triggers another detail fetch. The String result of the arrangement call is ignored apart from signalling success. That fits the TaskResponse<String> I'm declaring.

A test should build the service against a mock server and check a few things. allotTidyType must send a POST to /order/allotTidyType with the serialized AllotTidyTypeBody, including orderId, as the JSON body. A sample of the existing calls, say getTransportOrderDetail and getTransportOrderList, must still hit their same paths and parse into the same result types. A repository-level test should check that a successful arrangement is followed by exactly one detail request for the same orderId.